The Dagger factory for ListingWaitlistMapper refers to its factory interface and provider type through unclear single-letter names (i.d.c and l.a.a) instead of the real library types. It should use Dagger's standard factory and javax.inject provider types, consistent with the other booknow factories, so the code is readable and wires cleanly into the graph.

Today ListingWaitlistMapper_Factory implements c<ListingWaitlistMapper> and keeps its one dependency as a<BookingWaitlistMapper>, with the constructor and static create taking the same a type. Those names say nothing about what they are. They read as the Dagger factory interface and the javax.inject provider. Neighbouring classes hand these factories to one another, so every signature has to agree. BookNowRepositoryImpl_Factory, for instance, takes a provider of ListingWaitlistMapper. So I am switching this class to dagger.internal.Factory and javax.inject.Provider in the same pass as BookingsMapper_Factory, ListingBookingsMapper_Factory, BookNowRepositoryImpl_Factory and the repository module factory. Aliasing the odd names would leave the confusion in place.

Behaviour must not change. The constructor still stores the provider without a null check, and a null only surfaces as a NullPointerException when get() runs. Adding Preconditions here would be a separate behaviour change. Other users of the old names still need a look. A test should pin down two things: create returns a factory whose get() builds a ListingWaitlistMapper from the supplied provider, and passing a null provider does not fail at construction.